Stratigraphic schemes come up empty when connected to a database. Their units are never read, so looking up the unit for an age finds nothing and age-range shading draws nothing. Copying a scheme into a workspace also shares the database's unit objects instead of making independent copies tied back to their originals. Schemes should load their units from the right dictionary for their type: lithostratigraphic or other. Unit lookup by age and shading should work, and workspace copies should have their own units, each linked to its database unit, so edits and comparisons stay separate.

Right now `loadUnits` in `IGDScheme` sets `units` to an empty list and stops, even when the database is connected. Everything built on `getUnits` therefore sees nothing. `findUnit` always returns null, and `getShadingIntervals` always returns an empty list. `copyToWorkspace` calls `loadUnits` on the database scheme and then wraps the same unit objects in a new list. Because those objects are shared, the workspace scheme and the database scheme hold one set of units, and nothing links a workspace unit to its source.

For loading, the scheme type decides the source. A scheme whose `igdType` is `IGDInterval.LITHO` reads `IGD_DICT_LSTRAT`, which is keyed by `unit_id`. Any other type reads `IGD_DICT`, keyed by `igd_id`. Both tables have name, abr, hier, colour, uage and lage, are filtered by `sch_id`, and are ordered by uage and then hier. I'll use the `SchemeStore.list` row-reader helper that the other loaders are moving to rather than writing my own statement loop. Colours go through `ColourUtils.getColour`. Ages go through `WellStore.getDouble`, which probably keeps SQL NULL as null, and that is what lets `hasAges` tell dated from undated units. A disconnected scheme still gets an empty list. Deciding between `LithostratUnit` and `IGDUnit` is needed in two places, so I'll put it in one static `unit` factory.

`copyToWorkspace` should then build fresh units through that same factory, from the database units' fields, and call `setLink` on each one with its database unit. This matches how the scheme itself already links to `dbScheme`. Calling `getUnits` on the database scheme covers the lazy load, so the explicit `loadUnits` call is no longer needed.

`findUnit` follows its Javadoc. It considers only `IGDUnit` instances that have ages. With `top` true, the age counts as a top, so the unit must satisfy uage <= age < lage. With `top` false, the age is a base, so uage < age <= lage. This keeps an age that sits exactly on a boundary from matching both neighbours. Among the matches, `lowest` picks the largest `hier`, meaning the deepest level. Otherwise it picks the smallest `hier`. Ties keep the first unit found in load order. If nothing matches, the result is still null.

For shading, the "highest hierarchy level" is the minimum `hier` among dated units. If there are none, it falls back to 0, and the loop then adds nothing. Each dated unit at that level that overlaps the range becomes a `ShadeInterval` in its colour, clipped to [minAge, maxAge]. The overlap tests are strict (lage > minAge and uage < maxAge), so a unit that only touches an edge does not produce a zero-width interval. The method iterates the `units` field directly, but only after `getUnits` has filled it. Other parts of this work sit in `SchemeStore`, where `getIGDScheme` is also being filled, and in the well-interpretation loaders, which depend on schemes resolving their units.

Tests should cover several things. A lithostratigraphic scheme should yield `LithostratUnit`s from `IGD_DICT_LSTRAT`, and any other type should yield `IGDUnit`s from `IGD_DICT`, in uage then hier order. A disconnected scheme should give an empty list. A workspace copy should hold distinct unit objects, each linked to the matching database unit. `findUnit` needs checks at exact boundary ages in both `top` modes and for both values of `lowest`. Shading needs checks for clipping at both ends, for units that only touch an edge being excluded, and for undated units being ignored.